The product list adapter no longer builds. It imports the location store, app state, load-more listener and the colour/size option classes from packages where they no longer live. Its image loading and dot colouring also call methods with unclear short names that don't match the public Glide and AndroidX APIs. I'd like the adapter to compile against the current package layout and to use the normal, readable library calls. Image loading, placeholders, caching and the indicator-dot colours should behave exactly as they do now, so the store and product screens keep working.

Right now `ProductItemAdapter` imports `com.bumptech.glide.c_2` and `com.bumptech.glide.request.f_2`. For the store images it calls `c_2.t(context).u(url).g(i1.j_2.a).d().b(new f_2().i0(...).k(...)).I0(holder.storeImage)`, and it uses a similar chain on `ImageLoader.with(context)` for the product image. It colours the slider dots through `z.j_2.d(context.getResources(), id, null)`. Its imports point at `app.location.LocationStore`, `app.state.AppState`, `app.state.LoadMoreListener` and `app.variants.ColorOption`/`SizeOption`. The `loadMoreListener` field and `setLoadMoreListener` are typed with that old listener.

The problem has two parts. First, those helper classes have moved:
- `LocationStore` is now in `location`.
- `AppState` is now in `state`.
- The load-more callback is now `OnLoadMoreListener` in `app.listeners`.
- The option models are now in `app.models`.

So the imports no longer resolve. Second, the short method names are unclear and don't correspond to the names Glide and AndroidX publish. The file is hard to read and fragile to build.

I'll map each call to its public equivalent and keep the same meaning:
- The Glide chain becomes `with`/`load`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `apply(new RequestOptions().placeholder(...).fallback(...))`, then `into(view)`.
- The colour helper becomes `ResourcesCompat.getColor(resources, id, null)`.

`RecommendedStoresAdapter` gets the same translation, which makes me confident the mapping of `g`, `d`, `b`, `i0` and `k` is consistent. I could wrap the unclear calls behind a local helper instead, but that only hides names I want gone. I'll write `DiskCacheStrategy` and `ResourcesCompat` fully qualified inline. That keeps the import block to the package moves and the `Glide` and `RequestOptions` imports. The `ImageLoader.with(context)` entry point stays. It probably hands back a Glide request manager, but I still need to check that it exposes `load` and the rest of the chain under those names.

Behaviour has to stay put:
- The store image still uses index 1 when there is more than one URL and index 0 otherwise.
- The store image still loads only when `isImagesEnabled()` is true.
- The product image still loads only when its URL list is non-empty.
- `placeholder` covers the loading period and `fallback` covers a null model. No error drawable was set before and none is set now.
- `ResourcesCompat.getColor` with a null theme matches the current resources-plus-null call.
- The dot logic keeps its current colours. The initial dot is white; on a page change every dot turns gray and the one at that position, if it exists, gets `color_logo`.

Other code follows from the listener rename. The field and `setLoadMoreListener` must take `OnLoadMoreListener`, so every caller that sets a listener has to implement the new interface. I need to confirm it declares the same callback the old one did. The same package moves hit `StoreListAdapter2`, `SearchItemsAdapter2` and `RecommendedStoresAdapter`, which also need their Glide and Gson calls converted. Any code that passes `ColorOption` or `SizeOption` into this adapter must import them from `app.models`.

Testing has three parts:
- The module must compile cleanly.
- An instrumented test should bind a product with one image URL and check the request targets `ivProductImage` with the `ic_no_image` placeholder. Binding a store row with two URLs should use the second one, and nothing should load when images are disabled in preferences.
- For the slider, the first dot should start white and the rest gray. After a page change the selected dot should show `color_logo`. `setLoadMoreListener` should accept an `OnLoadMoreListener` and keep it.